The resource ID test in RTest fails whenever the number of resource types in R changes. It checks for exactly 7 types, so adding or removing a resource kind breaks it. It should compare against the resource types R actually declares.

idsArePackagedTypedAndUnique goes through every nested class of R. For each field it checks that the top byte of the id is 0x7f and that the id is unique. It also records each id's type in the types map. At the end it asserts that types.size() equals 7. That literal only holds while R has exactly seven nested classes, so a new drawable or raw folder breaks the test even when every id is fine.

I'll store the result of R.class.getDeclaredClasses() in a local array, loop over it, and assert against its length. This keeps what the check is for: every declared resource class gets its own distinct type, with no two sharing one. I need the array once for the loop and once for the assertion, so reflecting twice would be wasteful. The per-field assertions stay as they are.

An empty resource class adds nothing to types, so it would make the sizes differ. That probably deserves a look if R can contain one.